The picture-picker utilities are scattered and inconsistent: callers open the picker through several differently named entry points and resolve a picked file's path through three separate methods. Consolidate them behind one picker helper so every screen, including the hybrid web page's file chooser, resolves paths the same way.

In HybridDevelopmentActivity, the WebView file chooser takes the first LocalMedia from the picker result and hands filePathCallback a Uri built from "file://" plus PictureSelectorUtils.getLocalMediaPath. Elsewhere the same job is done through getRealPath (the React Native MultipleImagePickerModule) and getFilePath (AddGoodsActivity before upload). Three names for "where is this file" invite drift, and opening the picker is just as fragmented across selectMedia, selectImage and openPicker. I am moving every caller onto a single PictureSelectorHelper in the picker package with one getFilePath. Migrating call sites, rather than leaving the old names as thin wrappers, lets the old utility probably be removed without hidden dependents.

Here only the import and the path call change. The file:// Uri construction and the onReceiveValue call stay as they are. The other callers need the same treatment: pickMedia for the goods screens, pickMediaOfType for the React Native module, and getFilePath everywhere a path is read. AddGoodsActivity uses a safe call on the result, which suggests getFilePath may return null. Whether that can reach this concatenation needs a look. A test should pin down that picking one image in the hybrid page yields a file:// Uri pointing at the same on-disk path as the other screens resolve for that item.